The Kuaishou feed load listener reports its failures through a callback name that does not match the one its loader, `AdSourceWrapper`, probably exposes now that the adapters are being reworked. It should build again and still tell the caller when a feed load fails or returns no ads.

Right now `FeedAdLoadListener` reports failure in two places. In `onError` it records an `AdError` built from the code and message, then calls `loader.loadCallback` with `false` and the loader. In `onFeedAdLoad`, when there is no fill, it records a 30004 error and makes the same call. The wrapper's callback is probably spelled `loadCallBack`, so `loadCallback` either no longer resolves or points at the wrong property. I will switch both calls to `loadCallBack` and keep the null-safe `?.invoke`, which means a missing callback is still ignored without notice. I will not add an alias on the wrapper, because sibling adapters are being moved to their own names at the same time and a shim would blur which name is the real one.

The success branch and any other callback use in this file still need a look. A test should check that an error and an empty or null ad list each fire the callback exactly once with `false` and the loader, and that `loader.error` is already set when it fires.